The guide screen's animation code logs through a class named Log2, an unclear name that matches nothing else in the project. Renaming it across the guide flow to something that says what it is makes the logging calls easier to read and to find.

In AnimationHandler, handleMessage logs every incoming msg.what under the "GuideActivity" tag. When the frame step throws, the catch block logs the exception and calls onAnimationEnd on the view's listener before returning. Both calls go through Log2.d. The class is being renamed to AppLogger, and its users are being moved with it: GuideHandler, GuideRecordTask, MyAnimationView and GuideActivity's imports. So this file only needs the two call sites switched to AppLogger.d.

I keep the tag, the message text and all control flow exactly as they are. The frame counter still increments on every message, and the exception path still ends the animation. Keeping a Log2 alias would leave two names for one logger, so a straight rename is cleaner. AnimationHandler probably sits in the same package as AppLogger, since it uses Log2 here without an import. I still need to check that no stray Log2 reference remains anywhere, or the build breaks. No behaviour changes, so compiling is the real test. A quick run through the guide should still show the "handleMessage =" lines in the log.